Web pages inside the app call "ZMSSOZMAS.*" methods such as request, getRegions, getConfig and takeIdCard, but the window bridge does not know that name, so those calls go nowhere. Pages need that namespace answered so sign-in, region picking and ID-card capture work.

The static table in ZMASWindowApiTable maps each JS-facing API name to a class and its method list through api(map, Class, apiName, methods...). There are entries for things like ZWindowZFSUpload, but nothing for ZMSSOZMAS. So when ZMASWindowManager gets a method such as "ZMSSOZMAS.request", it probably finds no ApiMeat and cannot dispatch. The fix is one more api(...) registration pointing at the new ZMSSOBridge class. It lists mutableDeviceInfo, request, immutableDeviceInfo, locationInfo, getRegions, getBase64 and getConfig, plus "takeIdCard=openTakeIdCard". That alias form probably maps the page-side name onto a differently named Java method, and I still need to confirm api() parses "=" that way.

The bridge class, its request callback, ApiConfig, the region beans and the AddMemberClickListener holder all have to exist alongside this. A Robolectric test should call ZMSSOZMAS.request after sign-in and check that the user body comes back. It should check that getConfig returns the package name and base URL, and that getRegions lists "热门" first with +86 at its head.